Generating a preference id in PreferenceIdGenerator fails with a NumberFormatException, because the code parses a string that is empty on every path. Id generation needs to finish without throwing and give the same result each time, since preferences depend on it.

In PreferenceIdGenerator, `marker` is set to an empty string in both arms of the `Integer.parseInt("0") != 0` branch, and again inside the `stage != 0` block. It is then passed straight to `Integer.parseInt(marker) == 0`, which throws on an empty string. So the method can never reach the code after that check. `digits` is also set to an empty string on every path in the earlier method, and it is probably parsed the same way further down. I still need to confirm where `digits` is used.

I'll set each of these assignments to "0" instead of wrapping the parse in a try/catch. A catch would hide other faults. "0" also keeps the intended flow: `Integer.parseInt(marker) == 0` holds and that branch runs. Every assignment has to change, including the reassignments inside the `branch != 0` and `stage != 0` blocks, or one path will still throw. Only this file changes, but I'll check whether other parse sites in the project use the same pattern. A test should call the generator, assert that it returns without an exception, and assert that repeated calls give the same id.